The home screen crashes if the permission request comes back with no results, which happens when the request is interrupted. Also, after the app is sent to the background and brought back, in-app update progress stops being tracked. The screen should survive both cases.

In the REQUEST_ID_MULTIPLE_PERMISSIONS branch of the permission callback, the code reads grantResults[0] without checking the array. When the request is cancelled or interrupted, the array can be empty, and that read throws. I want an empty array to count as a denial, so it falls through to the existing else branch and the Toast. That means checking isNotEmpty() before indexing. I am keeping the rule that only the first entry decides, as the comment says, because changing which permissions matter is a separate question.

The resume path reloads the user cache, and it already catches a download that finished while the activity was stopped. But the comment says onStop removes the update listener, and nothing puts it back, so progress events are lost after the first trip to the background. I will register the listener on appUpdateManager again in the resume path, using a null-safe call. I still need to check whether the initial registration in onCreate now registers twice on first start. Tests should cover an empty grantResults array leading to the Toast with no crash, and a stop-then-resume cycle where the listener is registered again.